The binding classes override the data-binding base methods under unclear one-letter names (f, j, m, s, w). Readers can't tell which override does what. The overrides should use the real data-binding method names so the code reads like standard generated bindings and is easier to maintain.

CloseToolbarRecyclerBinding overrides four base methods, each marked as coming from androidx.databinding.j_2: f(), j(), m() and s(). f() reads and uses dirtyFlags. j() reports whether dirtyFlags is nonzero. m() sets the full-rebind bit 2 and calls w(). s() always returns false because nothing is observed. From their bodies, these are executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. I rename each one to match and leave the bodies and flag values as they are.

This only works if the base class declares those names, so the base type and every subclass have to move together. Otherwise @Override fails to compile, or worse, an old and a new method sit side by side without overriding each other. The sibling bindings get the same renames, and I still need to check call sites elsewhere. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings then clears it.